QcBaseHttpTask subclasses receive their result as an untyped Any?, so every onSuccess has to cast it back by hand. The base task should carry its response type, so that subclasses such as GetAlgRecommendationPaaTask get a typed result and the compiler catches any mismatch.

Today GetAlgRecommendationPaaTask extends QcBaseHttpTask without a type argument, and its onSuccess takes Any?. That holds even though doRequest already returns Result<QcAlgRecommendationResponse?>. The body then casts to QcAlgRecommendationResponse? before checking for null, and a null result still reaches onResult as code -222. Now that QcBaseHttpTask takes the response type as a parameter, I declare QcBaseHttpTask<QcAlgRecommendationResponse> and narrow the onSuccess signature to QcAlgRecommendationResponse?. With that, doRequest and onSuccess agree by type rather than by convention.

I keep the existing cast and the null branch as they are. The cast is now redundant but harmless, and the -222 path for a null result has to stay. ReportUserActionTask needs the same edit, and so does any other subclass, or it will stop compiling. The RequestCallBack implementers probably need a matching change. A test should confirm that a null result still yields -222, and that a non-null response reaches onResult unchanged.